The record module's factories for RecordApi and HypnogramApi reach the current auth session's bindings through a general-purpose `with(authSessionScope)` block. I want them to use the session scope's own block form instead, so module definitions read consistently. Both APIs must keep using the current session's Retrofit client, and RecordApi the session's user id.

Today both factories wrap their bodies in `with(authSessionScope)`. Inside that block the session scope is the innermost receiver, so `get<Retrofit>(RECORD_HTTP_CLIENT)` and the user-id lookup bind to the session's bindings rather than the enclosing definition scope. The comment above RecordApi explains this. The point is tidiness and consistency, probably alongside the cleanup under way in other modules such as the config module. There is no bug to fix.

I'll call `authSessionScope { ... }` directly with the same body and reword the comment. The risk is resolution. Both the outer scope and the session scope offer `get()`, so if the block form doesn't make the session scope the innermost receiver, the calls quietly resolve against the outer scope and still compile. I need to check that the block form is declared with the session scope as its lambda receiver. A test should pin down that each resolved RecordApi carries the active session's Retrofit-backed service and user id, that HypnogramApi uses the same session client, and that a new session yields fresh bindings.